The branch statistics test checks the text in the branch and head-store list rows, but nothing shows whether the tab screen actually lays out and draws. A pager that ends up collapsed to zero height would still pass the text assertions. I want the test to capture an image of the tab screen and to fail if the view pager does not get a real on-screen size.

Today BranchStatisticsTest runs under Robolectric. It adds a branch, opens BranchManagerTabActivity, and reads tv_ent_name from the first row of MyBranchFragment. It then switches vp_viewpager to item 1 and reads the HeadStoreFragment row. Those assertions only walk the view tree, so a layout that measures the pager at zero height would go unnoticed. Under Robolectric's default graphics mode there is also probably no real rendering, so a captured image would be meaningless. I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class so the screen is actually drawn, and that annotation means importing org.robolectric.annotation.GraphicsMode.

Once the first row's text is confirmed, I call StartFlow.screenshot(tabs, "branch_tabs"). This reuses the project's existing screenshot helper instead of writing a new capture routine, though I should check that it behaves under native graphics. Right after it I assert that vp_viewpager's getHeight() is greater than 0, which needs a static import of assertTrue. Both checks go before setCurrentItem(1), so they describe the pager's first page as it is first shown. A zero-height pager is exactly the failure the text checks can't catch. The existing assertions stay as they are, and no production code changes.